The contact adapter for the organisation page no longer fits the shared base recycler adapter or the dialog the rest of the app uses. Its row-type, create and bind hooks and its list accessor are out of step with the base class, and the staff rows depend on a custom alert dialog. The page should still show organisation rows (type 3), spacers (type 5) and staff rows (type 4) as before. It should compile against the current base adapter, and the staff rows should use the standard support alert dialog.

Today ContactComplexAdapter overrides getViewType, onBindItemViewHolder and onCreateItemViewHolder, and reads rows through getDataList(). It maps a ContactComplexModel's type straight to a view type: 3 for an organisation, 5 for a spacer, 4 for staff. Anything else, or a position at or past the end of the list, falls back to super.getItemViewType(position). The base adapter probably now exposes its hooks as getItemType, onBindItem and onCreateItem, with the list behind getItems(). So I rename the overrides and the accessor to match rather than keep old names that no longer override anything.

The fallback needs care. If the base class's getItemViewType delegates to the item-type hook, calling super from inside that hook could loop back into it. So I return a plain 0 for unknown types and out-of-range positions. I still need to check two things. First, that 0 does not collide with 3, 4, 5 or any header or footer type the base class reserves. Second, what onCreateItem hands back for a view type it does not recognise. Binding stays as it is: spacer holders have nothing to bind and still fall through.

In StaffViewHolder the field changes from MyAlertDialog to android.support.v7.app.AlertDialog, so the place that builds and shows the dialog has to switch to the support builder. That needs an AppCompat-themed context from the item view, which still needs a look. A test should pin down that types 3, 5 and 4 map to their own view types. It should also check that an unknown type or a position past the list returns 0, and that binding a spacer does nothing.